On the search screen, two situations leave the user looking at a blank area. The first is typing text whose suggestion answer has zero or one entry. The second is emptying the field before a pending suggestion answer arrives: the late answer covers the history that was just brought back. In both cases the search history should stay visible, so the screen is never empty.

Today the text listener calls showHistoryView when the field becomes empty. Otherwise, when no search is running, it asks for suggestions. mIsShowSuggestions is set when suggestions are requested and cleared when a search result arrives. The suggestion handler calls activity.showSuggestionView before checking the size. As its own comment says, when mIsShowSuggestions is set that call switches panes, and a list of zero or one entry then has mSuggestionsListView set to GONE. History and results end up hidden, with no pane visible. Emptying the field does not clear the flag either. So if a request for "park" is still in flight when the user clears the field, its answer switches away from the freshly shown history.

I'll clear mIsShowSuggestions in the empty-text branch, before showHistoryView. That way a late answer leaves the history alone, by the same guard that already protects the result list. In the zero-or-one branch, after hiding the popup, I'll call showHistoryView only when the flag is still set, so the case where results are showing is not disturbed. Reordering showSuggestionView after the size check is the other option the code suggests, but I'd rather leave that call alone. The doc comment on the flag and the inline comment need updating to match. A test should type "zzz" and check that the history is still shown. It should then set "park", immediately set "", confirm the wd=park request went out, and assert that the history is shown and searchPopupList is not.